Several public static fields on the game canvas have names that describe something other than what they hold. The field the story and battle tests read as a "filter mode" is really the current stage number, "difficulty" is really the turn count within a stage, "shakeTimer" is a general screen timer, "menuLeft" is the vertical start of the scrolling story text, and "mapOffsetY" holds the map's column count. Tests that read these fields are hard to follow and easy to get wrong. Rename the fields so each says what it holds, with no change in game behaviour.

Reading how the story tests use these fields makes the mismatch plain. The ending test sets filterMode to 9, calls advanceStage, and expects 10; the end of the ending expects it back at 0. That is a stage index, not a filter. The grading test sets shakeTimer to 540 before updateTextTimer, so it is the generic timer driving timed text, not anything about shaking. The scrollFrames helper subtracts listTop from menuLeft and adds one frame per line height, so menuLeft is the y position where the scroll text begins. Elsewhere, BattleTest expects difficulty to grow by one when the phase passes to the enemy and StageTest spawns clones by setting it to a turn, so it is the stage's turn number; mapOffsetY is asserted to be 20 columns.

I plan a straight rename of the fields in Game rather than adding accessors or comments beside the old names. The fields are public statics read and written directly throughout the game and its tests, so wrappers would leave the misleading names in place and double the surface. A rename keeps every value, type and initial value (the turn field still starts at 1) identical. Other poorly named fields in Game, such as the list and info layout values, get the same treatment while I am there, since their old names suggest slots and combo counts that they do not hold.

Because the fields are public, every reference across the game classes and the test classes has to move together, including StoryTest, SaveTest, CampTest, BattleTest and StageTest; the rest probably need a look too. Assertion message strings stay as they are. No new test is needed: the existing tests should keep asserting the same numbers, now against names that match their meaning, and that they still hold is the check that nothing changed in behaviour.